The coroutine job classes, TexPreviewFlow among them, declare their interface, scope and continuation types through opaque short names like h3.e_2, r3.u_2 and X2.c_2. Anyone reading the code has to guess what these stand for. They should be spelled with the standard Kotlin function, coroutine-scope and continuation types so the signatures read clearly.

TexPreviewFlow extends Z2.j and implements h3.e_2. Its constructor takes an X2.c_2 continuation. f casts its first argument to r3.u_2 and the second to X2.c_2, calls i to build a fresh instance, and runs k with T2.o_2.a. I am reading h3.e_2 as a two-argument function, r3.u_2 as the coroutine scope and X2.c_2 as the continuation, because of how they are used. I will replace them with kotlin.jvm.functions.Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

Behaviour must not change. The casts, the call to i, and the call to k with T2.o_2.a stay as they are. Z2.j and T2.o_2.a are still unclear to me, so I leave them alone. The renaming only holds if Z2.j's own i and constructor signatures already use these same standard types, which still needs a check. The same replacement has to go into the sibling jobs, including ScrollToCellContinuation, BitmapLoader, LoadUriJob, UriListLoader, ResolveFilePathJob and CopyFileToUriJob, so they match. The main check is that everything compiles. A test could start the preview flow inside a coroutine scope and confirm it still sends the request and returns the parsed reply.